In the outbound detail line chooser, a user ticks a row, then runs another 查找 that widens the search to more products. The ticked row does not come through cleanly. It should stay at the top, still ticked, followed by the rows of the other products, with no second copy of the ticked product. Otherwise, choosing lines across several searches is unreliable.

When a new query runs, the chooser's query handling in CkdMxPane first keeps the checked rows already in the table. It then walks the new result backwards, so that raw.remove(i) does not shift rows still to be checked, and drops rows that a kept row already covers. The column it compares comes from getModelIndexColumn("groupByField"). The rows are actually grouped by product, cpbh, and "groupByField" probably does not name a real column of cp_kyKcmx_v. So the lookup probably yields a wrong or missing index, and the duplicate check cannot match the kept row's product. I will look up cpbh instead, and reword the comment to say that rows of a product held by a kept checked row are dropped.

The test opens QtCkPane and builds the inner CpmxPane by reflection over p.getMx() and cp_kyKcmx_v. It queries cpbh='P0002', ticks row 0, then queries P0001 and P0002 together. It should pin down three things: the row count is one plus the count of P0001 rows with kyl>0, row 0 is P0002, and row 1 is P0001.